TargetSelector still refers to the unclear types TransitionPhase, k56, io6 and PlaceableItem. The rest of the module now works with the named types for the visibility phase, the transition segment, the enter/exit node and the placeable node. As it stands, TargetSelector does not line up with the types those callers pass in, and its intent is hard to read. It should read the same named types, keep its selection behaviour for modes 0 and 1, and keep the placement in the default mode exactly as it is.

The a method of TargetSelector switches on mode. Modes 0 and 1 cast the argument to k56. They call b(preEnter, visible) first, and only when that fails do they test the exit pair. Then they read the fade spec (mode 0) or the zoom spec (mode 1) from the EnterHolder in first. The phases come from TransitionPhase. The default mode casts the argument to MeasureContext and second to io6. It places first as a PlaceableItem at 0, 0 with io6's n0 as the layer block, and returns i96.a. The trouble is that these are stale names. The segment is now TransitionSegment, with the phases in the VisibilityPhase enum. The node is EnterExitNode, which still carries n0. The placeable is PlaceableNode. MeasureContext now has place(PlaceableNode, int, int, Function1), which places with a layer at zIndex 0 and substitutes a default when the block is null.

I am changing the types only, not the logic. TransitionSegment keeps a b alias for matches, so the calls in modes 0 and 1 stay the same. A wider cleanup that renames b to matches can wait until this compiles against the new classes. I will also correct the comment about which casts throw ClassCastException. Whoever builds TargetSelector probably still needs a look, to check that it passes an EnterExitNode in second and a PlaceableNode in first. A test should pin down three things. The enter pair wins when it matches. Mode 1 reads zoom, not fade. The default mode places at 0, 0 with the node's n0, and uses the default block when n0 is null.